The refund request sync callback no longer matches the presenter it works with. The create/edit refund screen is driven by `CreateEditRefundRequestPresenterImpl`, and the fragment's loading, dialog and close methods now have new names. The callback still expects the older presenter type and the old member names, so it cannot be built against the current screen.

It needs to work with the current presenter and fragment and keep the same behaviour. On completion, it hides loading, logs the tracking event, then closes the screen. On a technical error, it hides loading, then either offers a retry dialog or hands the error to the presenter.

`SyncCallback` holds a `CreateEditRefundRequestPresenter` and reaches into its public members. In `onError` it casts `presenter.view` to the fragment and calls `hideProgress`. It then checks `isTechnicalError`. From there it either calls `handleError`, when `uploadManager.canRetry()` is false, or calls `showErrorDialog(2132017940, DialogAction.ACTION_1)`. In `onComplete` it calls `hideProgress`, then `trackEvent` with the two tracking ids, then `finishWithResult(0)`. Apart from `view`, `isTechnicalError` and `handleError`, none of those names line up with the presenter implementation and fragment the screen uses now.

`AttachmentUploadCallback` is being moved to `CreateEditRefundRequestPresenterImpl` in the same way, so I retype this callback to the impl as well. The fragment still keeps its presenter as the contract type, as its `setPresenter` cast shows. Typing the callback against that interface is not an option, because the callback reads fields such as `view` and `editMode` directly, and those live on the impl.

The member mapping is as follows:
- `hideProgress` becomes `hideLoading` on the fragment.
- `showErrorDialog` becomes `showRetryDialog`, with the same string id and `DialogAction.ACTION_1`.
- `trackEvent` becomes `logTracking`, with the same two ids.
- `finishWithResult(0)` becomes `closeScreen()`.

The comment says the screen finishes with result 0. I still need to check that `closeScreen` really does that, or the comment should change.

The retry gate now reads `presenter.editMode`: the dialog appears when it is true, and otherwise `handleError` runs. The impl has no upload manager. I should confirm that `editMode` is the right signal for "a retry is possible", and adjust the comment if it is not. Non-technical errors still only hide loading and nothing else happens. That path is unchanged. Hiding loading still comes first in both outcomes.

Other code that builds a `SyncCallback` must pass the impl. That is probably the presenter itself, and it needs a check.

Tests should pin the following:
- `onComplete` calls `hideLoading`, then `logTracking` with both ids in order, then `closeScreen`.
- A technical error with `editMode` true shows the retry dialog with 2132017940 and `ACTION_1`, and does not call `handleError`.
- A technical error with `editMode` false calls `handleError` with that same throwable.
- A non-technical error only hides loading.